Store role lookups by department and by employee currently return roles that have been deleted (marked with delFlag '2'). Deleted roles keep showing up in role lists and permission assignments. Both queries should return only roles that are not deleted.

Both HQL queries in StoreRoleH4Impl select StoreRoleModel rows. One filters by deptUuid, the other by the employee's uuid through the relation join. Neither checks o.delFlag, so rows that were soft-deleted with flag '2' come back along with live ones. The fix is to add a condition that excludes delFlag '2' to each query, next to the existing filters and before the Query is created. I use an inequality (<> '2') rather than matching a single "active" value, because other flag values probably exist and should still count as present. One edge case: in SQL semantics a null delFlag fails the <> test, so rows with a null flag would also drop out. I need to check whether delFlag can be null.

The literal '2' is a fixed constant, so it can go straight into the HQL while the uuids stay bound parameters. The employee query has no distinct, so a role held twice through two relation rows still comes back twice. I'm leaving that as it is. Tests should cover both methods: a deleted role must be absent, and roles with other flag values must still appear.